The shadow color callbacks name their color argument `i`, so it is unclear to readers that it carries an ARGB color, or 0 when the touch missed the bitmap. Rename this parameter to `color` across the listener interface and its shadow handlers so the code reads clearly. Behavior must stay exactly the same.

Right now `onColor(int i)` in ShadowColorSelectHandler takes the picked color as `i`. It shows the border on the AutofitTextRel child at `getRemoveBoderPosition` when that child is one. Then it passes `i` to `updateShadow` together with `seekBar5` and switches panels inside a try. The name `i` looks like a loop index. The ColorListener interface documents the value as an ARGB color or 0 on a miss, so naming it `color` matches what it actually holds.

I will rename the parameter only. I will leave the border check, the `updateShadow` call and the try block untouched. Java parameter names are not part of the signature, so callers are unaffected and nothing has to change in lock-step. For consistency, though, I will rename the same parameter in the ColorListener declaration, in ShadowColorChangeListener's `onColorChanged` and in ShadowColorPickerCallback's `onOk`. Other ColorListener implementers probably deserve the same look. There is no behavior to test beyond confirming that the project still compiles and that the shadow color still updates.